The settings tab bar gets its car icon and its cached receipt icon from unrelated holder classes with unclear names, such as G3.d_2 and a.a_2, and other screens do the same. This scatters icon ownership and makes reuse fragile. All tab icons should come from the shared app icon holder, and every screen should see the same car icon and the same cached receipt icon.

Today the tab list in SettingsContent builds the car tab from G3.d_2.E(). The services tab already uses AppIcons.wrench(). The costs tab reads a static field a.a_2.c, and if that field is null it builds the "Filled.ReceiptLong" vector, then writes the result back to the same field. That lazy-cache pattern is fine in itself. The problem is where the cache lives: it sits in an unrelated class that other screens also reach into. I want AppIcons to own all of these. For the car icon, that means a directionsCar() accessor that builds once, like wrench(). For the receipt icon, it means a public receiptLongIcon cache field, because the builder code stays inline here.

I am keeping the receipt builder inline and only swapping the field it reads and writes. That keeps the change small, and it matches how the report screen handles shareIcon and addCircleIcon. The null check must stay, so that whichever screen composes first builds the icon and later ones reuse it. CarScreens needs the same directionsCar() swap so both screens share one instance. A test should check that directionsCar() returns the same instance on repeated calls, and that after the settings tabs compose, AppIcons.receiptLongIcon is non-null and is reused.